When syncing events, a failure or timeout on the first event in the list is shown as a successful sync. The failed row gets the synced tick, and the user never learns it did not upload. A failure at the first position must be reported and displayed as failed, just like a failure at any other position.

Right now the sync code encodes a failed or timed-out event by negating its index and sending it as text (count * -1 + ""). The fragment's handler parses the text to an int and treats any value >= 0 as synced and any negative value as failed, multiplying by -1 to get the row back. Because -0 is 0, a failure at index 0 arrives as "0", the same text as a success at index 0. syncStatus[0] is then set to 1 instead of 2. The existing comments already admit this collision.

I'll keep a string message and make the sign explicit: failures are sent as "-" + count, and the handler decides by whether msg.obj starts with "-" instead of by the parsed number's sign. Integer.parseInt("-0") gives 0, so the multiply-by-minus-one indexing still works without change. This affects all three failure sends in EventsSyncBLL: the timeout onFinish and both unsuccessful-result branches. Successes stay as count + "". A test should check that "-0" marks row 0 as failed (status 2), that "0" marks it synced, and that "-2" still marks row 2 as failed.